Several classes in the unnamed package have names that misstate what they are. The in-game pause menu, with its resume, help, volume and quit items, is called MainMenu. The mixed-test round, which holds the round's finished flag and category scores, is called GameFlags. The volume slider screen is called ConfirmScreen, and the help screen opened from the pause menu is called TitleMenuScreen. These names mislead anyone reading the game loop or writing tests against it, because the tests find screens by class name. Each class should be renamed after what it does, and every caller and test should follow.

Today TitleScreen builds the menu shown when the left soft key is touched, or when key -6 arrives during a round, as a MainMenu, then checks exitRequested or resets the sound volume once it returns. There are five such sites: one touch path and one key path near the top of the round loop, then two touch paths and one key path further down. From its items, this class is plainly the pause menu: resume, help, volume, and quit, where quit clears stages, resets the counter and zeroes the category scores. The name MainMenu suggests the title's main menu, and that confuses both readers and the tests that wait on a class name.

I am going with a plain rename rather than wrapping or subclassing. The class is final, it lives in one place, and an alias would leave two names for one screen. Renaming MainMenu to PauseMenu means changing every constructor call in TitleScreen and in the mixed-test class. That class itself becomes MixedTestScreen, which moves the static categoryScores and finished fields to a new owner, so the quit branch in the pause menu has to reference them there. ConfirmScreen becomes VolumeScreen and TitleMenuScreen becomes IntroductionScreen, and the pause menu's imports and locals change to match. Other callers of these classes, if there are any, still need a grep. In TitleScreen the logic after each call stays exactly as it is. Only the type changes.

The tests should pin down the new names, since they look up screens by class name. PauseMenuTest should wait for "unnamed.PauseMenu" and for VolumeScreen while checking the volume level. MixedTestTest should open and close the pause menu twice mid-round by the new name and sum MixedTestScreen.categoryScores at the evaluation. Those checks confirm that the renamed classes are the ones actually on screen.